Every view-binding class carries its own identical private helper that looks up a child view by ID and throws when it is missing. I want that duplication gone, so that all bindings share a single lookup with the same error behaviour and future fixes happen in one place.

Right now NotificationItemBinding.bind resolves titleText, contentText and timeText through a private generic find. That helper calls findViewById, casts the result unchecked to the requested type and throws a NullPointerException naming the missing ID. HeaderTicketReplyBinding, PlanItemBinding, TicketItemBinding, TrafficItemBinding and the others carry a byte-for-byte copy of it. The cleanest home for one shared version is a static method on the ViewBinding interface that all these classes already implement. Each bind then calls ViewBinding.find explicitly, because an interface's static method is not inherited by implementing classes. Keeping the signature and message text unchanged means no call site needs any other edit.

Each binding class can be switched over on its own, since a class that keeps its private copy still compiles. Any class that still calls a bare find after losing its private copy will fail to compile, so I'll scan the rest of the bindings. I also need to check that the interface method is public static and keeps the unchecked-cast suppression. A test should inflate a layout with a child ID missing and assert that the NullPointerException message still reads "Missing required view with ID: " plus that name. It should also confirm that a correct layout binds every field.